Across the app, view lookups in `initView` methods still cast the result of `findViewById` explicitly, for example `(TextView) findViewById(...)`. With a recent compile SDK these casts are redundant. They add noise and trigger IDE lint warnings. The lookups should read cleanly without the casts. Behaviour and the types assigned to each field stay exactly as they are.

In `MyProfileActivity.initView`, every field is filled by casting the result of `findViewById`. That covers `logoutLayout`, `feedbackLayout`, `checkVersionLayout` and `resetPasswordLayout` as `LinearLayout`, and the text views such as `versionText`, `nameText` and `phoneText` as `TextView`. The casts come from when `findViewById` returned a plain `View`. Now it is generic over `T extends View`, so the compiler infers the target type from the field declaration and the casts do nothing. I drop them and leave the rest alone: the same IDs, the same click listeners on `this`, and the same version text. The same cleanup applies to the other activities and fragments. Fragments keep calling `view.findViewById`, since the generic signature exists on `View` as well. Custom types like `ConditionButton`, `LineChart`, `PhotoView` and `TopbarChoice` infer the same way.

The one thing to watch is a lookup whose result is not assigned to a typed variable, such as one passed straight to a method or chained. There inference would fall back to `View` and removing the cast would break compilation or change behaviour. I still need to check for such cases. A mismatched ID now fails with a `ClassCastException` at the assignment, the same as before, so runtime behaviour is unchanged. If the build compiles and the screens still open and respond to clicks, that is enough.